The `RecommendedScreen` call in `LibraryMainScreenNavigation` no longer compiles, because that composable's parameters were renamed: the items, the details-launch callback and the price map all have new names. The call site needs to pass the same values under the current parameter names so the library recommended tab builds and behaves exactly as before.

Right now `LibraryMainScreenNavigation` calls `RecommendedScreen` with three named arguments whose names no longer match. It passes `elementList.values.toList()` as `elements`. It passes `libraryViewModel::onViewDetailsForRecommendedItem` as `onLaunchDetails`. It passes the collected `AmazonAndGooglePlayPriceTracker.prices` value as `formattedPrices`. The composable now takes these as `recommended`, `onGoToProductDetailsPage` and `prices`. The same kind of rename is happening in other call sites, such as the split library screens, manage audio downloads and updates. So this is a mechanical realignment, not a change in behaviour.

I keep named arguments and don't switch to positional ones. That way any mismatch with the signature fails loudly at compile time, and a silently swapped lambda or list can't slip through. `loading`, `currency` and `recommendedSubscriptionViewModel` stay as they are. The list order from `elementList.values` also stays as it is, since the surrounding comment relies on it. There is nothing new to test. A successful build plus a quick look that the recommended items, their prices and the tap into product details still work is enough.